If someone opens Attendance from the navigation drawer and moves to another screen before the session or attendance load finishes, the app can crash. The late result tries to update a fragment that is no longer attached. Attendance should simply drop that late result, so the last screen picked stays shown. Database cursors in this fragment should also stop leaking.

AttendanceFragment starts SessionAsync when there is a connection, and a second load task follows it. In onPostExecute, each task dismisses pDialog and then calls getActivity() for SharedPreferences and to build views. If the user has already picked another drawer item, the fragment has been replaced. getActivity() can then be null or detached, and the late result crashes or touches views that are gone. The fix is to return right after the dialog is dismissed whenever !isAdded(). Doing it there means the dialog still closes but nothing else runs. Cancelling the tasks on detach would also work, but the check is simpler, and it matches the guard I am adding to ExamResultFragment and BehaviourFragment.

Separately, curs_In and c are iterated and never closed; only myDB is closed. I close each cursor after its loop, before the database. A test should go through the drawer items, idle, and assert that ProfileFragment is the one shown.